In the cost record store class, several methods that read every record into a temporary list call that list `types`, even though it holds `Cost` objects, not cost types. The methods are the ones that delete costs of a given type, delete costs in a date range, delete all costs, and count records. The misleading name makes these methods harder to read and easy to confuse with code that handles actual cost types. The local variable should be named for what it holds. Behaviour must stay exactly as it is.

Four methods in CostDB follow the same pattern. Each opens an enumeration over the record store and reads each record's id and bytes. It wraps them in a new `Cost` and appends that to a local `Vector` called `types`. Then it loops over that vector. One method deletes records whose `getType()` equals the given type. One deletes records whose `getTime()` is at least `fromDate` and at most `toDate + 86400000`. One deletes every record. The last just takes the vector's size as the record count.

The problem is the name, not the logic. `types` suggests a list of type names, yet every element is cast to `(Cost)`. In the type-filtering method this is actively confusing: a parameter named `type` is compared against `getType()` on elements of a vector also called `types`. It reads as though we are comparing a type to a list of types. The name was probably copied from similar code that does hold types, and it was then repeated in each method.

I'll rename the local to `costs` in all four methods and change nothing else. I considered pulling the shared "read all records into a vector" loop into a helper, since the code plainly repeats it four times. I'm not doing that here, because the goal is a readability fix with zero change in behaviour, and a refactor would widen what needs checking. The casts, the conditions, the `86400000` offset, the enumeration arguments and the exception handling all stay as they are.

Before renaming, I need to check that none of these methods already has something named `costs`, and that the class has no field called `costs`. A local with that name would shadow such a field, so a plain `costs` inside these methods would refer to the local instead. Every use of `types` inside each method has to be renamed together; missing one would fail to compile rather than misbehave, so the compiler catches that. Other methods in the class, or other classes that really work with type lists, may legitimately use `types`. Those still need a look so I don't rename a correct one by reflex.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. Deleting by type should remove only records with a matching type. Deleting by date range should keep its current inclusive bounds, including the extra day added to `toDate`. Deleting all should leave the store empty. The count should match the number of records enumerated. If those pass before and after the rename, the change is what it claims to be.